The permission screen's callback handler no longer fits the code around it. It treats API results as generic types, reads preferences through a helper property the activity does not expose, builds retry actions from a class name that does not match the current one, reads an error field by an outdated name, and calls the error reporter with extra arguments. The handler should build against the current activity, result types and error reporter. Behaviour must stay the same: the customer-state routing, the user-ID write, the two retry dialogs and the loader handling. The screen is on the onboarding path, so it has to compile and run.

PermissionActivityHandler takes a PermissionActivity as `e` and switches on a request code. Case 1 handles the first customer-state result. Case 2 handles a repeated request. Both cast `input` to `ApiResult<*>` and branch on `SuccessResult<*>`, `ErrorResult<*>` and `ApiDefaults<*>`. On success they hide the loader, read `CustomerStateResponse`, store the user ID in shared preferences and, on the SSL-check path, build an `AttemptsDialog` whose confirm action comes from `RetryClickListener2(e, name, n)`. That last argument is 1 in case 1 and 0 in case 2.

The cause is that the handler was written against names that no longer match its surroundings. The result classes in use here take no type parameter, so the star projections and `<*>` checks have to go. The activity keeps its preferences in `authPrefs`, a `SharedPrefHelper` from `app.prefs`. That field was private, and the handler reached for a `sharedPrefHelper.sharedPreferences` pair instead. I'll read `e.authPrefs.prefs`, probably the property name on that helper, though I still need to check it. The activity also has to open `authPrefs`, `loadingDialog`, `binding`, `authToken`, the location fields and `isLocating` to the handler, because the handler reads its state through `e`.

I'll keep the handler separate from the activity rather than move its logic back into it. The activity already hands a lot of work to outside callbacks such as PermissionDialogListener. Keeping the handler apart means the only activity change is visibility, with no large merge of two files. The retry action follows the same thinking. I'll point both call sites at the current action type and keep the `(e, name, 1)` and `(e, name, 0)` arguments as they are, so the one difference between the two dialogs survives.

On the error side, `ErrorResult` exposes `responseMessage`, not `message`. In case 2 the inner toast reads that field and still falls back to "Unknown error" when it is null. `ErrorReporter.captureMessage` is called with only the two strings, `error_token_missing` and `error_initial_state_text_challenge`. The `null, 12` pair goes because the reporter no longer takes those arguments. I still need to confirm that the reporter has nowhere else that relied on the level value.

Around this, the activity moves off its old wrapper imports to AndroidX and Play Services types, such as `ActivityCompat`, `ContextCompat`, `LocationServices`, `SettingsClient` and `TaskExecutors`. Its binding becomes `ActivityPermissionBinding`. The consent check box needs a link helper in `util`, so `RadioButtonUtil.setCheckboxWithLinks` has to exist with the signature the activity calls. It only links the single trailing text, which is all this label has. Any other caller of the old retry listener or the old preference property probably needs the same update, and I'll search for them.

A test should drive the handler with a stub activity. In case 1, a `SuccessResult` carrying a `CustomerStateResponse` should hide the loader and write `userId` into `authPrefs.prefs`. An `ErrorResult` should only hide the loader, and `ApiDefaults` should show it. On the SSL-check path, the confirm action should get 1 in case 1 and 0 in case 2. When the token is missing, the reporter should be called with exactly the two strings. Because the KTX `edit` block applies in the background, the test should read the preference after the write settles rather than right away.